The institute profile screen has three loose ends. First, the divider lines under the Downloads, Achievements and Infrastructure sections follow stale data: when a reload returns an empty section, the section hides but its divider stays visible. Second, each load builds and connects a Google API client that is never disconnected, so connections pile up and outlive the screen. Third, when a profile request fails, the progress dialog keeps spinning over the screen. The dividers should match what is actually shown, the client should be released, and failures should dismiss the progress dialog.

Right now the divider visibility for downloads, achievements and infrastructure is decided from mDownloadsList, mAchievementList and mInfrastructureList. The existing comment admits that a section hidden because its new data is empty keeps the old list items, so the check on the backing list sees leftovers and leaves the divider showing. I'll base the check on the fresh model instead: mInstituteProfileModel.getInfo().getDownloads(), getAchivement() and getInfrastructure(). I could clear the lists first, but the lists belong to the adapters. Reading the model is the same source that decides whether the section is hidden, so the two can't drift apart. Those getters probably never return null when the section visibility logic already uses them, but that still needs a look. If one can be null, the isEmpty call would throw.

initGoogleAPIClient builds a client, connects it and throws the reference away, so nothing can ever disconnect it. I'll keep it in a field, mGoogleApiClient. On each call I disconnect any previous client before building the new one, and I add onDestroy to disconnect it before calling super. Nothing reads a location from the client, so deleting it was an option. But I don't know what else expects LocationServices to be connected here, so I'll keep the behaviour and only stop the leak. I'll update the doc comment to say the client lives until the next load or destroy.

Both profile request callbacks call CommonUtils.apiResultFailureProcedure in onFailure without hiding the progress dialog. The success paths presumably hide it, though I should confirm that. I'll call hideProgressDialog() first in both onFailure handlers, so the dialog is gone before any error UI appears. If hideProgressDialog is safe to call when no dialog is showing, this is harmless even on odd paths.

Tests should check a few cases. Loading a profile with downloads and then reloading with an empty downloads list hides both the section and dummyLineDownload, and the same holds for achievements and infrastructure. A non-empty reload brings the divider back. Calling the load twice disconnects the first client, and destroying the activity disconnects the current one. A failed request leaves no progress dialog showing.